The preset apply/cancel branch of the bottom crop callback runs against the face preset view model's old surface. That surface is a guard flag named `isDestroyed`, which really means "a save is already under way". It also uses the request's `isApply` and `isCancel` fields and job methods on the view model. These names and that structure are being reworked across the edit screen. The callback needs to follow along so that an apply or cancel still starts exactly one job.

In kind 1, the callback casts its argument to `CancelApplyRequest`. It only continues if the fragment is added and `presetViewModel.isDestroyed` is false, and only on the first call. The flag works as a once-only latch. When `isApply` is set, the callback sets the flag and launches `applyPresetJob()` in `viewModelScope`. The cancel branch then sees the flag and skips. So a request with both bits set runs only the apply job. The name `isDestroyed` misdescribes what the flag does. It is being renamed `saving`, and the Java list-selection code elsewhere reads it through `getSaving()`. The request's booleans are also being renamed `apply` and `cancel`. The view model's apply and cancel job methods become separate job objects that take the view model and expose `run()`.

I keep the structure exactly as it is: the outer guard, the `isFirst` check, the double-checked latch inside each branch, and the order with apply before cancel. This is a rename and a relocation only, not a behaviour change. I construct the job with `this@run` so it gets the view model itself and not the coroutine scope. I then call `run()` inside the launched coroutine, which keeps the work on `viewModelScope` as before. Two new imports are needed for the job classes. A test should check three things. A request with both bits set launches only the apply job. A cancel-only request launches the cancel job. A second request after the latch is set does nothing.